In multiplayer, if the opponent simply goes silent mid-game, the game should end on its own after about thirty seconds and leave the room, not hang or end early. Nothing checks this today, so a regression could pass unnoticed.

The worker thread tracks its state in mThreadType, with THREAD_GAME_ING while a match is running. Liveness is probably tracked through mPingTimer and the RecvCheck flags, but how the silence timeout fires still needs a look. These fields are written on the worker thread and read from others, including a test that polls mThreadType. I am making them, mbThreadEnd and the confirm flags volatile so those reads see current values.

I am testing real behaviour rather than shrinking the timeout for tests. The test signs in, gets matched, has a Peer join, and waits up to 20 seconds for THREAD_GAME_ING. The peer then sends nothing. The test waits up to 40 seconds for doneGameEnd(0). It asserts that more than 25 seconds passed, so one missed ping cannot end the game early. It also asserts that mRoomId is null, so the room is actually left.